The movie list should show the list's current filter as a bar above the rows whenever the filter holds tags, and it should offer poster-style rows of cover cards. Today these come from a separate filter view model's state rather than from the list's own entries, so the list cannot place them among its headers and rows.

Right now MovieListItemsContent takes a FilterViewModel.FilterOption and casts it to FilterOption.Items to get the row's movies. That ties the poster row to the filter view model, while the list itself is built from MovieListViewModel.ListItem entries. I want the list view model to carry both the filter bar and the movie rows as its own ListItem variants. MovieListItemContent can then dispatch to them in the same `when` that already handles trailers and sections. So the class should take a ListItem and cast to ListItem.Items. That cast still throws ClassCastException for any other entry, and the comment should keep saying so. The same retyping has to happen in FlagResetThenSelect, FilterApplyCoroutine and WellaDorSlot.

I'm also changing the supertype from a receiver function type to a plain `(LazyItemScope) -> Unit`. The call site invokes it as `MovieListItemsContent(...)(this)` inside a LazyItemScope lambda, and `invoke` already takes itemScope as a normal parameter. The click handler and MovieListItem have renamed parameters (state/onConfirm, event), so the named arguments must follow those renames.

A test should check two things: an Items entry renders one card per movie, and an empty list leaves the row empty.